PushMessageHandler marks every incoming push message's direction with a bare 1. Readers can't tell it means "received" without checking elsewhere, and it can drift from the rest of the SDK. The direction should be expressed through the SDK's named direction values, with behaviour unchanged.

When a push arrives, PushMessageHandler builds a Message from the MessageProto fields: type, timestamp, msgId, target and topicType. It sets the direction to the literal 1 for every message, whoever sent it. That number carries no meaning on its own. Meanwhile the SDK is moving magic values into named constants: ChatManager's "ID"/"TOKEN" keys and the push cmd id 12, and the binder descriptor strings. I want this spot to follow suit by using MessageDirection.RECEIVE.getValue().

The key check is that RECEIVE's value really is 1. The database and UI probably compare the stored direction against that number, and a mismatch would flip how existing and new messages render. I also want to check that the MessageDirection import resolves from com.selnera.im.sdk.consts. I am not trying to derive the direction from the sender here, so the comment about every pushed message getting the same value still holds. A test should assert that a handled push produces a Message whose direction equals both MessageDirection.RECEIVE.getValue() and 1.